RegisterPhoneKey's process() is declared native, so its reply to the car's register-phone-key command comes only from the native library and cannot be read, tested or changed in Java. Give it a Java implementation that keeps the controller key identifier and replies with a fitting status word.

Right now process() in RegisterPhoneKey is a native method, so the whole reply is hidden. The sibling commands being moved to Java, like DeletePhoneKeyResult and CertificateUpdateResult, give the pattern I'll follow. They check DATA, call PhoneKeys to persist or remove, and answer with a ResponseApdu built from WellKnownSW and an IauResponseType. Here DATA is the authentication controller's public key identifier. RegisterPhoneKey2 does not check the result field, so I don't branch on getResult() the way the result commands do.

The logic is small. If DATA is null or empty, I answer ERROR_WRONG_LENGTH. If PhoneKeys.store(context, "controllerKeyId", data) returns false, I answer ERROR_MEMORY_FAILURE. Otherwise I answer SUCCESS with IauResponseType._22 and no payload. Unlike RegisterPhoneKey2, this needs no executor or future, because the store is a single synchronous call. Tests should cover three cases: empty data gives the wrong-length SW, a failed store gives the memory-failure SW, and the success reply carries type _22.